Throughout the P3c step screens, every navigation helper that opens another screen stores its Intent in a local called newActivity. The name is misleading: the object is an Intent describing the screen to open, not an Activity. This holds in the step 4 main page and its sibling main and Up pages. I want these locals named for what they hold, consistently across all the step screens, so the navigation code reads clearly. Navigation behaviour must not change.

In P3cSchritt4Activity, each helper (startActivityP3cSchritt4Startseite, Uebersicht, Back, Up, Forward) builds an Intent with this and a target class, holds it in a local named newActivity, and passes it to startActivity. The targets are Startseite, UebersichtActivity, P3cSchritt3Activity, P3cSchritt4UpActivity and P3cSchritt5Activity. The name suggests an Activity instance, which it is not. I rename the local to intent in every helper and leave the target classes, the comments about main-row and Up-row navigation, and the method names exactly as they are.

I considered inlining the constructor into the startActivity call. A named local keeps each helper in the same two-step shape and leaves room to add extras later, so I keep it and only fix the name. The same pattern is repeated in the other step screens, including P3cSchritt3Up, 5, 5Up, 6 and 6Up, and probably more files. They get the same rename so the set stays uniform. The variable is method-local, so no callers or other classes are affected. Since this is a pure rename, existing navigation tests should keep passing. A useful check is that each button still launches the same target class as before, for example Back on step 4 still opening P3cSchritt3Activity.